The domain and data classes this exchange timeline details view model uses have moved to new packages: repositories, Result, the listing rule models, the exchange models and the search destination type. The view model still imports the old package names, so it no longer compiles. Point it at the current locations so the screen builds again, with no change in behaviour.

The view model imports ExchangeRepository, Result, UserRepository, HomeRepository, PreferredDestination, AmenityCategory, ExchangeRule, Exchange, ExchangeRole and ExchangeTimelinePosition from packages such as exchangedata, results, userdata, homedata, homes, homerules and exchanges. The sibling timeline view model, the details activity, the home creation view model and the payment and subscription screens are being moved to repository, app.result, user.repository, repository2, app.search, listing.model and exchange. This file has to follow the same mapping, or its types won't match what the repositories return. TrackingManager keeps its tracking package. I only rewrite imports and leave the class body alone, because none of the type names change. Adding typealiases in the old packages would hide the move and leave two names for one type.

The tricky part is the statically imported enum members: GUEST, HOST, ONGOING, PAST and UPCOMING. Each one has to resolve against the same ExchangeRole or ExchangeTimelinePosition that the class itself imports, and the per-constant imports deserve a second look for that. The check is a clean compile of this module. A test should pin down that ongoing, past and upcoming exchanges still map to the same details state for both guest and host roles.